The playback repository's parameter names do not match what the values are. syncHistory takes an "accountId" and getRecentEpisodes and checkHistoryStatus take a "channelId", but all three pass the value to loaders and remote calls as a home type. collectDownloadedEpisodes calls its argument "channelId" but compares it against episode ids. The episode store's lookup is named as if it returns a play position, yet it is only used to decide whether an episode is downloaded. Please rename these so each name says what the value is. Behaviour must not change.

Today the repository routes one string through several calls under a misleading name. In syncHistory the value called accountId goes to localSource.loadLocalEpisodes and remoteSource.fetchPlayHistory. getRecentEpisodes passes its channelId to the same local loader. checkHistoryStatus passes it to remoteSource.deletePlayHistory. Across these methods the value is used as a home type, and the name should say so. collectDownloadedEpisodes is different: its channelId is compared with episode.id.toString(), passed to getEpisodeDir, and converted with toInt() for cacheEpisodeMedia. That is an episode id. It sits beside a separate homeType parameter, which makes the wrong name even more confusing.

The offline branch of collectDownloadedEpisodes reads EpisodeStore.getEpisodePosition into a variable called localRow. A comment then says a position of 0 or less means there is no downloaded record. The same call in EpisodeStore's episode builder is used only as "> 0L" to set the downloaded flag. Nothing treats the result as a play position. It is probably the stored download size, and I should check which column the query reads before naming it that way. If so, getDownloadedSize is the honest name. The nearby sumTimeLength is probably a download-size total too, so sumDownloadSize follows the same reasoning. Both names need the same check against what their queries read.

I am keeping this a pure rename and not reshaping the API. For example, I could pass a typed home type, or merge the two ids of collectDownloadedEpisodes into an object. But the values are plain strings throughout, and the ask is only that names match meaning. A structural change would touch far more callers for no behavioural gain. The interface, LocalRepository, has to change in step with PlaybackRepository. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to the interface names. The cacheEpisodeMedia parameter in FavoriteLocalDataSource and its implementation should also become episodeId. Its value is the episode id, and LocalCacheStore keys its caches by that media id.

The risk lies at call sites. Any Kotlin caller that passes arguments by name, such as channelId = or accountId =, stops compiling after the rename and must be updated. That is tedious but visible. Positional callers are unaffected. Java callers of getEpisodePosition and sumTimeLength must switch to the new method names, and I still need to search the project for them. None of this should change argument order, because a swapped pair of String parameters would compile and silently misbehave.

Behaviour should stay identical, and the comments should still describe it. In the online path, episodes whose id matches are collected, with the account token used as the key only when homeType starts with "2B". Offline, a downloaded size of 0 or less returns an empty Success. A missing cache directory also gives an empty list, not an error. A null episode list also falls through to an empty Success. In checkHistoryStatus, for a logged-in user online, localSource.updateHistoryStatus runs only when the remote code is 200. I will update the inline comment from "position" to "size" so it matches the new name.

Tests should pin the behaviour the rename must not disturb. Offline collectDownloadedEpisodes should return an empty Success when the store reports zero, and should return the matching episode's media item when the size is positive and the cache directory exists. checkHistoryStatus should update local status on 200 and leave it alone on other codes. A compile-level check is also worth having: a call using the new named arguments, such as episodeId = and homeType =, should build against the interface.